View binding code resolves child views through an unclear helper, com.paytm.pgsdk.f_2.i, and reads IDs from R.id_2, which is not the app's normal ID class. The binding classes should look up child views the standard view-binding way, against the app's own R.id constants.

Right now UnpurchasedSliderBinding.bind looks up the indicator and unpurchased_slider children with com.paytm.pgsdk.f_2.i, using IDs from R.id_2. Each lookup first records the ID in the local id, so a later error can name the missing view. If both views are found, it builds the binding from the LinearLayout root with mode 2. Binding code should not depend on a payment SDK class whose purpose is unclear. The R.id_2 namespace also ties the lookups to an odd resource class rather than the app's R.id.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById and use R.id.indicator and R.id.unpurchased_slider. The null checks, the order of lookups and the id bookkeeping stay as they are. The same swap is going into the other bindings and fragments, such as NoInternetBinding, ToolbarBinding and TestNavAdapter, so the whole project probably needs a sweep for leftover uses of f_2 and R.id_2. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the error names the right ID.